The HUD screen's activity identifies itself and its navigation targets with bare page numbers: 57 when it resumes, and 58 when the user cancels or presses Back. Readers can't tell which page is meant, and a renumbering could silently send users to the wrong screen. The same page ids should be referenced by meaningful, shared names so navigation intent is readable and consistent across the app.

Right now SimpleHudActivity calls ViewModel.getIns().onActivityResume with 57 in onResume. It calls jumpPage(58) in onHudViewCancel and jumpPageInUIThread(58) on KEYCODE_BACK, finishing itself each time. The same magic numbers are scattered elsewhere. SimpleNaviActivity registers as 58 and jumps to 5 for navi settings. ViewMapActivity and NaviModel use 53 and 52, and tests assert against 58. Nothing ties these numbers together, so it's easy for one site to drift from another.

I'm routing every site through the PageDefine names in cn.obtezo.viewmodel. That's PAGE_SIMPLE_HUD for 57, PAGE_SIMPLE_NAVI for 58, PAGE_SETTING_NAVI for 5, and also PAGE_NAVI_START and PAGE_NAVI_SELECT. I'm not introducing an enum, because onActivityResume, jumpPage and NaviModel.onEnterPage all take int page ids. Keeping int constants means no signature changes. Each PageDefine value has to equal the old literal, so behaviour stays identical; that's the one thing to check carefully. Both SimpleHudActivity variants need the import and the same substitutions. The existing Robolectric tests, NaviRulesTest and GuidanceTest, should switch to the constants as well. They keep pinning that jumping to PAGE_SIMPLE_NAVI starts SimpleNaviActivity and that getCurPage reports it during navigation.